The skill classes have redundant casts. AphroditeSkill casts `UniqueSkills.BEWILDER.get()` to `Skill` and casts a value that is already a `Player` to `Player`, and other skill, effect and race classes do the same. The casts add noise and hide the real types. Remove them and keep behaviour unchanged.

In AphroditeSkill, the mastery check passes `(Player) player` to `SkillUtils.isSkillMastered`. The acquisition handler does `(Skill) UniqueSkills.BEWILDER.get()`. The `entity instanceof Player player` pattern already gives a `Player`. The registry accessor is probably typed so that `get()` returns something assignable to `Skill`. So both casts are no-ops, and I remove them rather than add wrapper helpers. Behaviour is unchanged: the non-owner branch still forgets Bewilder and this skill and adds the magicule.

The same cleanup applies to sibling skills such as Preta, Camael, Kagetsuchi and Vehement, and to the `SoundEvent` casts on `.value()` and `.get()` results. In CursedPoisonEffect, the cast on `getEffectSource` can go only if its return type is already `Player`; that still needs a look, since the comment there mentions a ClassCastException. No new test is needed beyond compiling and checking that the skills still grant and remove the same things.